QrCodeSignTest has its own private helper that draws a stroke on a signing screen's hand-writing pad (R.id.hand_view). We are adding a Robolectric test for the XinAn signing flow started from the web page, and that test also has to write a hand-drawn picture, but it lives in a different package. It cannot reach the private helper. Copying the measure, layout and touch code into each test would let the copies drift apart. We want one shared way for any test to write a stroke on a hand pad, with QrCodeSignTest using it too.

Today QrCodeSignTest has a private static write(Activity). It finds R.id.hand_view, measures it exactly at 300 by 200, and lays it out at 0,0,300,200. It then sends an ACTION_DOWN at 20,20 and an ACTION_UP at 200,150, ten milliseconds apart. The test calls it after building HandSignActivity and again after building HandWriteActivity, before it clicks btn_submit or btn_save. The new XinanSignTest sits in com.obrilio.zsgs.newsign.xinan and goes through XinanSignActivity to WriteSignPicActivity. It needs the same stroke, and a private method in another test class is no use to it.

I'll move the body unchanged into a small final utility class, HandPad, in the test sources under com.fentador.qcdzhapp. Its one public static method is stroke(Activity), and its constructor is private. That package already holds shared test helpers such as MainLooper and ServerApp, so both tests can import it the same way. I am not building a shared base test class, because the tests do not share a lifecycle. They only need this one action. I keep the geometry and the two touch points exactly as they are so the QrCodeSign cases behave as before. One thing still needs a look: I should check that WriteSignPicActivity's layout really uses R.id.hand_view. The helper assumes that id, and a null pad would fail with an NPE rather than a clear assertion.

In QrCodeSignTest I'll replace both write(hand) calls with HandPad.stroke(hand) and delete the private method. Its imports go with it: Activity, SystemClock, MotionEvent and View. The existing QrCodeSign tests should pass unchanged and show that the stroke still counts as a signature (signer.signed, the saved picture). XinanSignTest will use the helper to check the XinAn path end to end.